Posting a file to /rq/blobData fails because the embedded web server has no multipart configuration, so request.getParts() cannot read the upload. Web scripts that read posted parts run into the same problem. Uploads should be accepted, stored in a temporary file, and answered with the temporary id, which is the file's path. Without this, clients have no way to upload files over HTTP.

RequestHandler extends Jetty's ServletHandler. Its doHandle gives each request an id and records it in RUNNING before handling it. No multipart config element is ever supplied, and Jetty's Request refuses getParts() unless one is present. The blobData handler and any web script that reads parts therefore fail. The usual fix is to register the servlet with a MultipartConfigElement. Here requests go through this handler directly, so the simplest option is to set the Request.__MULTIPART_CONFIG_ELEMENT attribute on baseRequest at the very start of doHandle. The attribute then exists before any code touches the parts. One static MultipartConfigElement pointing at java.io.tmpdir is enough. It sets no size limits, which I should probably review later. Jetty writes every posted part there, and the blobData handler presumably stores its .blob file somewhere similar.

Whether the blobData handler itself needs changes should be checked. The test should post a multipart body to /rq/blobData and expect a JSON array holding a single path that ends in .blob. It should then read that file and get back the posted content unchanged.